Equality checks across the chat internal package go through an ObjectUtils helper that is called under several names (areEqual, equal, isEqual). ChatRouteKey and many other value classes should use the single Kotlin runtime null-safe equality helper instead, so equality behaves the same everywhere.

ChatRouteKey.equals first requires the exact class to match, so a subclass never equals it. It then compares primary and secondary through ObjectUtils.areEqual and compares type by reference. Across the package the same null-safe comparison is reached through ObjectUtils under three different names: areEqual, equal and isEqual. That spread is the problem. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which compares two objects the way the wrapper probably does, treating two nulls as equal and otherwise calling equals. I would rather use the Kotlin helper directly than add yet another alias on ObjectUtils.

In this file the change is small. I add the import and swap both calls, and I leave the class check and the type comparison as they are. Secondary can be null, so a test should check that two keys with null secondary are equal, that a null and a non-null secondary are not, and that a subclass instance is still unequal. Other classes such as Matrix4, which compares arrays, still need a look. I need to confirm the wrapper compared arrays by reference before I assume its behaviour is unchanged.